Some screen code now needs four new view ids and one new layout resource, but the R class has no constants for them, so those references cannot resolve. Each one needs an entry with a value that does not clash with existing resources.

The R class holds resources as public static int fields inside nested classes. The id class currently ends its first group at fl_content = 2131384612. The class holding camera_item_mask_layout and home_pro_camera_card (2131581188), and probably the layouts given layoutResA and layoutResB, has nothing above that value. The new view ids are n, e, t and d. Their names are unclear to me, but I have to match whatever the layout XML and calling code use. I'll number them 2131384613 to 2131384616, straight after fl_content. Reusing the name d in the second class is fine, because each nested class is its own namespace.

For the new layout entry d I'm using 2131581190. That skips 2131581189, so I still need to check that value is not already taken somewhere else in the class. The fields are non-final, so callers read them at runtime rather than inlining them. The matching XML resources and the code that uses these ids probably change too. A test should inflate the new layout and find each of the four ids in it. It should also confirm that no id value repeats within its type.